The sticker/profile grid adapter cannot be read or maintained. Its image loading goes through Glide classes and methods with opaque names such as k_2, b_2.e, x and y, plus helpers from t3 and y7. They do not match the public Glide API that the rest of the project is moving to. Image loading should go through Glide's normal public calls, with each grid cell showing the same image as before and keeping the same click behaviour.

The adapter has two paths in its bind method. When the type is not "TattooScreen", it loads the item's image URL into thumbPro through the unclear chain c(...).k(), then f() and x(...). If the list is null, it shows ic_placeholder instead. For "TattooScreen" it loads a bitmap with a BitmapLoadListener attached. It then starts the request through y(...) with a new t3.e_2 object passed as both target and listener, plus the y7.a_2.n executor. Nothing about these names says what they do, which is the problem.

I read the first path as a centre-cropped load into the view. I'll write it as Glide.with(activity).load(url).centerCrop().into(thumbPro), the same as BackgroundAdapter. For the tattoo path, the bitmap goes to BitmapLoadListener, not to a view. So I'll use asBitmap().load(url).listener(...).submit(), which starts the request against a future-style target. Using into() would need a view or custom target that this path does not have. The placeholder branch stays as it is, and so do the per-position click listeners and the final click listener set for every type. The stray getClass() call can stay too. This needs imports for Glide and RequestBuilder. QuoteCatAdapter, BackgroundAdapter and BackgraundScreen get the same treatment.

The tattoo path still reads items without a null check. That is worth a separate look.

Tests should check three things. A non-tattoo type with a list loads into thumbPro. A null list shows ic_placeholder. A "TattooScreen" bind triggers BitmapLoadListener with the loaded bitmap and wires the click listeners as before.